The test for resuming an interrupted download fills its file with a short repeating byte pattern. A resume that starts at the wrong offset, or that repeats or skips a chunk, could then still yield matching bytes and go unnoticed. The payload should be non-repeating but identical on every run.

Right now anInterruptedDownloadIsResumedPausedAndFinished builds its 200000-byte payload with (byte) (i * 31). Because the value is taken modulo 256, the sequence repeats every 256 bytes. If the resume code started from an offset that is off by any multiple of 256, or duplicated or dropped such a block, the reassembled file could look the same as the source. The half-downloaded setup is meant to check exactly that offset handling, so the data should not be able to hide those errors. A periodic pattern is probably also easy to compress, which could blur size checks along the way.

I want the data to have no structure but still be deterministic. I'll use java.util.Random with a fixed seed (7) and nextBytes. A fixed seed means any failure can be reproduced, which an unseeded or SecureRandom source would not give. Random's algorithm is specified, so the bytes should match across JVMs. This needs only the java.util.Random import. Writing manual.png to the cache dir and the rest of the setup stay as they are. The test's byte-for-byte comparison of the finished download with the source should now catch a misaligned resume.